The generated form groups refer to shared constants through opaque holders such as Cache.c4.s1896 and Cache.c1.ta289. Nobody can tell what a button handler passes without hunting through the cache. We want these references to use descriptive, grouped names so the form code can be read and reviewed.

In Group2, the Button event handler builds a GotoPageChangeCurrField call. Its arguments are a string constant, Cache.c4.s1896, and three ints, and its parameter-type array is Cache.c1.ta289. Group1 and Group3 build the same call, except that their first int is 1, from the same two cache entries. Other groups refer to the same kinds of constants under differently spelled holders: lowercase ones such as Cache.part1, Cache.formLabels and Cache.parameterKeys, and some groups use Cache.formConstants.emptyExprArray where others use Cache.parameterKeys.emptyExprArray. I want one consistent, named set of holders. Here that means Cache.FormLabels2.mortgageInterestEnglishLong for the label and Cache.ParameterKeys.intParamTypes for the types. ChangeCurrFld elsewhere uses that same int-types array.

This is a pure renaming. The int arguments stay exactly as they are, and so does the handler structure. I rename rather than add aliases, because aliases would leave two names for one value. Every group that refers to the old holders has to move at the same time, or the build breaks. A test should check that each renamed reference still resolves to the same string and type array as before, so the button behaviour stays the same.